Tokmob QR records do not bring their transaction id back correctly after being saved. RequestSender reads the id through getExpiresAt. The table DAO, however, writes the entity's expiresAt value into the expiresAt column and keeps transId in a separate transId column. A reloaded record therefore carries the wrong number where the transaction id is expected.

The Tokmob QR transaction id should be stored in, and read back from, the expiresAt column, with one place holding it instead of two. Every other QR field, from store label through partial refund, must still round-trip unchanged.

Right now the Tokmob QR DAO treats expiresAt and transId as two independent long columns. Property 18 maps the entity field expiresAt to the "expiresAt" column, bound at parameter 19 and read from cursor offset 18. Property 26 maps transId to its own "transId INTEGER NOT NULL" column, bound at parameter 27 and read from offset 26. After it come storeLabel, timeIssued, timeRefund, paymentMethod, refundAmount and partialRefund at 27 to 32.

The entity is being changed so that getExpiresAt and setExpiresAt both address transId. Only the full constructor still touches the expiresAt field. Once that is in place, a column filled from entity.expiresAt is simply the wrong source: whatever RequestSender saves as the transaction id would be dropped, or overwritten by a stale expiresAt.

I could keep both columns and just point the expiresAt binding at transId. That would store the same value twice, and the two copies could drift when one path updates only one of them. The entity comment already says the id lives in the ExpiresAt column, so the cleaner fix is to make that column the only home. The expiresAt column will be bound from entity.transId and read into entity.transId. Its Property keeps the column name "expiresAt" but takes the property name "transId", so anything building queries by property name finds the id there. The separate transId column goes away, both from the Properties list and from the CREATE TABLE text. I'll add a short comment on the ExpiresAt property saying why it carries transId.

Dropping a column means every later position shifts down by one. That applies to the Property ordinals, the bind parameters in both bindValues overloads (SQLiteStatement and DatabaseStatement), and the cursor offsets in the readEntity that fills an existing entity. The class relies on cursor index n always matching bind parameter n+1, so I'll renumber all three in step and make sure the two bindValues overloads stay identical. The readEntity variant that builds a new entity through the constructor probably reads offsets 18 and 26 as well. It needs a look so that it stops reading a column that no longer exists and pulls the id from the expiresAt position.

Schema is the edge case I worry about. Devices that already have the table still carry a NOT NULL transId column, and inserts that no longer name it may fail against that table. The upgrade path and schema version for this table still need a look. The existing expiresAt data in old rows will also now be read as a transaction id, which is probably acceptable given how RequestSender already uses that column, but I want to confirm that. The partialRefund read through getShort and the flag's byte cast keep their current behaviour. Only their positions move.

A test should insert a TokmobQrTable with a distinct transId, load it back, and check that getExpiresAt and getTransId both return that value. It should also set non-null values for storeLabel, timeIssued, timeRefund, paymentMethod, refundAmount and partialRefund and assert that each comes back in the right field, which catches any off-by-one left from the renumbering. A second case should leave those strings null and confirm they read back as null rather than picking up a neighbour's value.